Opening the sale filters from the sale schedule screen can crash the app. This happens when the filter action fires more than once in quick succession, or after the fragment's view has gone. The same screen also fails to clear the toolbar's back/navigation icon as intended. Filters should open once, only from the sale schedule screen, and should never crash. The toolbar should show no navigation icon there.

In onCreateView, the code tries to clear the toolbar's navigationIcon through `view?.findViewById`. The fragment's own view is still null at that point because it hasn't been inflated yet, so the call does nothing. The toolbar probably lives in the hosting activity, so I'll look it up through `activity` instead.

The filter opening path is the crash risk. `openFilterMenu` only checks that `filterFragment` is null or not added, then calls `viewLifecycleOwner` and `findNavController().navigate(selectSaleFilters())`. If it runs when there is no view, `viewLifecycleOwner` throws. If it runs twice, for example from a double tap or a repeated callback, the second navigate starts from the filter destination. That destination probably has no `selectSaleFilters` action, so navigate throws.

I'll add `view != null` to the outer condition. In both branches I'll navigate only when `currentDestination?.id` is `R.id.saleScheduleFragment`. The coroutine branch needs the check inside the launch, because the destination can change before the coroutine runs. A debounce flag would also be possible, but checking the current destination covers every path that reaches this code.

A test should show three things. Invoking the filter action twice leads to a single navigation. Invoking it after the view is destroyed is a no-op. The toolbar's navigationIcon is null once the screen has been created.